Across the app, many findViewById results are explicitly cast to View, even though the lookup already returns a View. These casts are pure noise. They clutter view-binding code in activities, fragments, adapters and popup windows, and they trigger redundant-cast warnings in the IDE and lint. The wanted outcome is view-binding code without these pointless casts and with no change in behaviour, so the code reads more cleanly and real warnings stand out.

In CommunityPageUnLogFragment's view setup, the underline views (mView_whole, mView_hot, mView_topic, mView_attention, mView_mood) and view_line are each assigned from mView.findViewById with a cast to View. findViewById already returns View. The cast is therefore a no-op and only produces redundant-cast warnings. Casts to real subclasses such as TextView and LinearLayout still do something, so I keep them. I am not switching to generic findViewById or view binding either. That would be a much larger change and depends on the compile SDK, which still needs a look.

The same pattern runs through adapters, activities and CityPopupWindow, so I clean it up everywhere in one pass. That includes the JSONUtil calls where the generic return type already makes a CommunityListBean cast redundant. Because removing an identity cast leaves the compiled behaviour the same, there is no edge case: any field that accepts the cast View already accepts the uncast result. If a field were declared as a subtype, the existing cast to View would already fail to compile. A clean build with fewer lint warnings, plus a quick run through the community tabs to confirm the underlines still toggle, is enough. No new unit test is needed.